The view lookups for the train order share screen and its tests use nonstandard id holders, such as `com.na517.R.ViewIds`, `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds`, instead of the normal `R.id` class. The share test should find `tv_share_content` through `com.na517.R.id`, the same way the share activity finds it. Then test and app code resolve view ids in one consistent way.

TrainOrderShareTest reads the share text three times, and each time it calls `share.findViewById(com.na517.R.ViewIds.tv_share_content)`. It is unclear why a `ViewIds` holder exists next to the usual `R.id`. The same pattern shows up elsewhere. ShareOrderActivity, which fills this text view, looks up `tv_share_content`, its grid views and `fl_share_type_list` through `ViewIds`. The enterprise, flight booking and flight order detail code does the same, also with `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds` in places. These holders are moving to plain `R.id`, and the test has to follow. If it doesn't, it either points at ids the activity no longer uses or stops compiling once the old holder goes away.

In this test the fix is only the reference: `com.na517.R.ViewIds.tv_share_content` becomes `com.na517.R.id.tv_share_content` at all three spots. Nothing else changes. The gateway takes, the taps, `MainServer.settle()` and the assertions on "取票号E12345" and "保险总额￥20，" stay the same. The test still has to show that toggling 取票号 removes the ticket number, that 订单明细 adds the insurance total, and that the forward order intent with "T3" shows the ticket number. I still need to check that no other file in the project uses the old holders.